The bonifico amount screen no longer builds against the current shared transfer model and its view contract. The transfer-type checks for periodic, ordinary and subsidized transfers are now called as functions. The local BIC's "other" flag is now read as a property. The view's callbacks for subsidy types and for the date list now receive read-only lists. The screen needs to match these contracts so the app compiles again. Its visible behaviour must not change: which rows show, when dates are requested, and how the instant switch is used.

The fragment asks `SessionBonifico.type` about the kind of transfer in many places. It decides whether to show the instant loader, whether `goToPay` runs `checkOrdinario` or opens the periodic selector, whether the date row shows and dates are requested in `onStart`, whether the CRM banner appears, and whether the subsidy-type row appears. Every one of these reads `isPeriodico`, `isOrdinario` and `isAgevolato` as properties. For the local BIC it does the reverse and calls `isOther()` as a method. It also overrides `showTipologia` and `populateDateList` with `MutableList` parameters.

These no longer match the types they depend on. The transfer type now exposes its checks as functions. The BIC now exposes `isOther` as a property. `BonificoAmountView` now declares both callbacks with `List`. A Kotlin override must match the declared parameter type exactly, so the `MutableList` versions stop being overrides. The other call sites simply fail to resolve. The same shift reaches other screens that share the model. `RiepilogoFragment` needs `isAgevolato()`, and it also has to register its OTP retry through `setPayWithOptListener` instead of assigning `payWithOptListener`. The presenter's date handling now passes the repository result through a small handler object into `populateDateList`. Its error callbacks also take different arity lambdas.

I could add extension properties in the fragment so the old spellings keep working. That would leave two ways to ask the same question, and the next reader would not know which one is real. I would rather update every call site to the new forms. The edits are mechanical and there are not many of them.

Behaviour has to stay as it is, so I look at nullability closely. `SessionBonifico.localBic?.isOther` still gives a nullable Boolean. The `== true` comparisons and the `localBic == null ||` guards stay in place, so a missing BIC still counts as "check availability". In the non-subsidized branch, `setVisible(SessionBonifico.localBic?.isOther)` still passes a nullable value, as it does today. Moving to `List` is harmless because the fragment never changes these lists. `showTipologia` only reads `getOrNull(0)`, and `populateDateList` only maps entries into `BottomItem`s for the bottom sheet. The ordering comments stay true as written. The subsidized block runs after the earlier instant-row visibility is set, and `isInstant` is still read from the switch only in `goToPay`.

The edits here are not the whole job. The fragment must be checked alongside the presenter and the other screens that use `SessionBonifico.type`. Any remaining property-style use of the type checks, or call-style use of `isOther`, will fail to compile there too. Any other implementer of `BonificoAmountView` will probably need the same `List` signatures. I still need to look for those.

Tests should pin down that nothing visible changes for each transfer type. A periodic transfer must hide the date row and its divider, skip `getDate`, never show the instant loader, and navigate to the periodic selector from `goToPay`. An ordinary transfer must call `checkOrdinario` with the switch state and show the banner when the CRM bean arrives. A subsidized transfer must show the subsidy-type row and hide the instant row. For the BIC, the tests should cover three cases: no BIC, a BIC marked as other, and a BIC not marked as other. The instant availability check and `checkInstantTransfer` must fire only in the first two cases. Passing a read-only list to both view callbacks should fill the subsidy label and the date sheet as before.